LuckFragment no longer compiles against the reorganised shared libraries. It still imports the data-binding BR class, the dialog base class and input-confirm listener, the image loader, and the Rx event bus from package locations that are gone or renamed. The same move is under way across the other fragments in the app. This fragment needs to build again against the current library layout. Its behaviour must not change: it should still react to bus events on the main thread, and cancelling the guide dialog should still send the "backLastPosition" event.

Right now LuckFragment pulls BR from app.binding2. It pulls BaseDialog and OnInputConfirmListener from app.lib.common.ui.widget.dialog, ImageLoader2 from app.lib.common.util, and the bus classes (EventBus, RxBusUtil, BusEvent) from app.lib.common.util.rx.bus. In initData it subscribes to BusEvent through EventBus.getDefault(), observes on the main thread, filters by key, and registers the subscription with RxBusUtil. The guide dialog's onCancel posts a BusEvent with key "backLastPosition" before closing.

The shared code has been split up. Dialog primitives now sit in app.base.core.ui.widget.dialog, ImageLoader2 in app.lib.common.utils, and BR plus the Rx bus in com.norvolin.common. The bus singleton has also been renamed from EventBus to MessageBus. ServiceCenterFragment, VelveRaFragment and AddTreeMerberFragment are getting the same treatment, so I follow the mapping they use rather than adding wrappers or aliases under the old names. That keeps every fragment pointing at one location. The change here is imports only, plus swapping EventBus.getDefault() for MessageBus.getDefault() in the subscription and in onCancel. The toObservable, post and RxBusUtil calls keep their current form, which I assume still matches the new classes. It is worth checking that MessageBus is the same singleton the posting fragments use, so that "backLastPosition" still reaches its listener.

No logic changes. A compile check covers most of the risk. Beyond that, a test should confirm that a BusEvent posted through MessageBus reaches this fragment's consumer on the main thread, and that cancelling the guide dialog emits "backLastPosition".